The generated data-binding class for the essay header view imports and calls an unclear `androidx.databinding.m_2` with a method `i()` to get its binding component. That name means nothing to a reader and probably does not match the real data-binding library. The binding should use the library's real default-component entry point, with readable names, so the class compiles against the standard API and is easy to maintain.

Today the non-deprecated entry points, `bind`, `inflate` and `inflateWithParent`, each get their component from `m_2.i()` and pass it to `bindWithComponent`, `inflateWithComponent` or `inflateWithParentAndComponent`. The comment in `bind` also describes the component as `m_2.i()`. The name is unclear. The standard library offers `DataBindingUtil.getDefaultComponent()` for this exact purpose, so I will switch the import and all three call sites to it, and reword the comment to match. The sibling header bindings get the same switch, so every binding class uses one convention. Related call sites elsewhere use readable Glide and EventBus names in the same spirit.

I am keeping the wrapper methods and their signatures as they are. Callers depend on them, and `root` and `attachToRoot` still pass straight through. The `@Deprecated` overloads that take a component from the caller stay untouched. The only real edge case is that `getDefaultComponent()` may return null when no default is set. I expect that case behaves like whatever `m_2.i()` returned, but it is worth checking. I should also search the project for any remaining `androidx.databinding.m_2` imports, since leftovers would break the build. A test should inflate and bind the essay header and check that `RecyclerView` and `AppCompatRatingBar` are wired up with no component set explicitly.